Opening a template that uses no custom fonts leaves the user stuck on the loading dialog. When the font list is present but empty, the editor never opens. Likewise, if something throws during the download step, the progress dialog stays up with no way forward. Templates without fonts should open in the editor as normal, and a failure should at least close the dialog.

When the last asset index is reached (index == total - 1), both the local-path branch and the S3 branch check only that allFontNames is non-null before calling downloadSingleFont. An empty list passes that check. downloadSingleFont starts from currentFont, which DownloadJSON resets, so probably nothing is ever downloaded and the dialog is never dismissed. I'll move the existing call under !allFontNames.isNullOrEmpty(). Then I'll add a branch for a non-null empty list that calls dismissDialog() and goToEditor with cat_name, name and the path each branch already uses: fromLocalPath in the first, fromS3Path in the second. The null case keeps dismissing and logging "font array null". I'm keeping the null and empty cases apart rather than merging them into a single "no fonts" branch, because a null list is still the current error path.

Separately, the catch block further down only prints the stack trace and leaves the dialog showing. I'll add dismissDialog() there. Tests should check three things: an empty font list goes straight to the editor with the right path in each branch, a non-empty list still reaches downloadSingleFont, and a thrown exception closes the dialog.